The team screens, ModifyRoleActivity among them, no longer compile against the updated base activity and dialog APIs. The lifecycle hook, the dialog's positive-action parameter and the highlight-menu callback signature have changed. These screens need to build and behave exactly as they do now.

ModifyRoleActivity overrides onBindView to set up the screen. It starts with the save menu disabled, and only the text watcher can enable it. It calls showCommonDialog with positiveClick for the delete confirmation. It overrides onHighlightMenuClicked with a non-null AppCompatTextView. The shared base classes now expose initData as the setup hook, doYes as the dialog's confirm lambda, and a nullable view parameter on onHighlightMenuClicked. The sibling screens TeamActivity, ModifyMemberActivity and InvitingMemberActivity follow the same names. So this file has to be renamed to match, not wrapped or adapted around the old names.

The logic inside each override stays as it is. The delete confirmation still calls viewModel.addRole and sets result -2. The menu handler does not read its view argument, at least in the part I can see, so making it nullable needs no null handling there. A quick check should confirm that initData runs once with the same timing onBindView had. Otherwise the menu may not start disabled. It should also confirm that delete and save still return -2 and -3 respectively.